The push token handler gets its SharedPreferences through an unclear helper in an internal ML Kit vision package, which has nothing to do with preferences. The app should read and write its stored push token through the standard default preferences, so it no longer depends on an unrelated library's internals.

In `onNewToken`, a non-blank token makes the service fetch preferences via `A_2.a(application)`. It then compares the new token with the saved `pushToken` and only updates the encrypted token, the cookie and the history when they differ. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`. Its name and contract are unclear, and any change to that library could break the lookup. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(application)`, the public AndroidX call the other preference readers are also moving to. The same file then backs the push token in every component, including the `WebBridge` code that reads `pushCryptoToken` and `pushHistoryToken`.

The main risk is the file name. The helper probably returns the default preferences file, but I still need to confirm that. If it doesn't, previously saved tokens would read as "" and every token would look new once. I also need to check that the `androidx.preference` dependency is declared in the build. A test should confirm two things: an unchanged token skips the update, and a changed one is stored under `pushToken` in the default preferences.